The open-table snapshot value class has a generic name, `Sample`, which says nothing about what it holds: a table, its averaged open count and a snapshot time. Readers of the collector, the DAO and tests can't tell these samples apart from other kinds. Please give it a name that says what it is.

`Sample` is a final value class holding a `TableId` key, a float value and a `Date` timestamp. The Javadoc already calls it an open-table sample. `OpenTableSnapshotDao.insertAll` takes a raw `List`, casts each element to `Sample`, and groups them into batches of `BATCH_SIZE`. `insertBatch` iterates again and casts once more while building the multi-row SQL. I'll rename the class to `OpenTableSample`, constructor included, and move the file to match. Adding a subclass or an alias would leave the vague name in place. Generifying `insertAll` to `List<OpenTableSample>` would be a separate change, so I'm keeping the raw signature and only updating the casts and the batch list's element type.

The other users also need updating: `QueryLogCollector` builds samples from event tables, and `ChartsTest` and `TopListsTest` seed a snapshot row. I still need to search the project for other references. Behaviour shouldn't change. The existing tests should keep passing, including the batching cases the Javadoc describes, such as splitting into 50, 50 and 20 and issuing nothing for an empty list.